The locals in ChatMessageConsumer.accept use names like $this$run, this$0, $holder, $item, $receiver and $notifyUserProfileResponse, and the parameter is just t. None of these say what the value is, and the dollar-prefixed forms stand out against normal project style. That makes both branches, the fallback cover picture and the message notification, harder to read and review. I'd like every local and the parameter renamed to say what it holds, with behaviour exactly unchanged. The comments should follow the new names. The sibling consumers and click listeners should get the same cleanup so the naming stays consistent.

accept switches on type. In case 0 it casts first through fourth to a ReceiverVideoBinding, ReceiverVideoDelegate, BaseViewHolder and UserModel. It ignores the argument and, if the content image still has a context, binds click listeners and loads the item's cover URL through ImageBindingAdapter.receiverPicture. In the default branch it casts first, second and fourth to a NotificationHelper, a UserProfile and the message text, and casts t to a Boolean. If that is true, it builds a payload with buildPayload, adds the caller JID under "notify_caller", and calls show with the map and flag. The logic is fine. The problem is only the names: $this$run, this$0, $holder and $receiver don't describe their contents, and the parameter t says nothing at all.

I'll use names that match the types and roles: videoBinding, delegate, viewHolder and userModel in case 0, and notificationHelper, userProfile and text in the default branch. The parameter becomes value, and I'll update the comment that refers to t. In case 0 flag is already called isReceiver, which fits. In the default branch it only goes to show as its second argument, so I'll name it sound. That is probably what show's second parameter means, but I still need to check it against NotificationHelper.show before settling on the name. I'm keeping the fields first through fourth, flag and type as they are. Renaming those affects the constructor and every caller, which is a larger change than this readability fix.

Nothing about behaviour may change. The unchecked casts stay. A null value still throws when unboxed, and false still posts nothing. The context check still guards case 0, and case 0 still leaves loadedUrl unwritten. The caller is still added after buildPayload. These are local names inside a single method, so nothing outside the method references them. The same cleanup goes into PictureLoadConsumer, ItemClickListener, ItemLongClickListener and DialogClickListener so the codebase reads consistently, and those edits are also local-only.

Tests should pin down that behaviour is identical. For case 0, the cover URL reaches receiverPicture with isReceiver, and bindClickListeners receives the holder and item. For the default branch, a true value produces a map containing "notify_caller" set to the profile's JID, and flag is passed to show unchanged. A false value posts nothing.